The debug list screen for app-brand launchers looks up its views, drawables and strings through the holder classes `ViewIds`, `DrawableIds` and `StringIds`, not through the standard generated `R` class. Other screens in the codebase are moving to `R`. This screen should do the same, so that resource references are consistent and the holders can eventually go. It must look and behave exactly as before.

Right now `bindViews` finds the top bar, list and empty view via `ViewIds.top_bar_view`, `ViewIds.list_view` and `ViewIds.empty_view`. The non-search branch of the mode switch configures the top bar through `DrawableIds.icon_back`, `DrawableIds.icon_search` and `StringIds.app_brand_launcher_debug_title`. These holders duplicate what `R.id`, `R.drawable` and `R.string` already provide, and sibling files such as the view holder for this list are switching to `R` in the same pass. I'll swap each reference to the `R` member with the same name. Each new name matches the old one exactly, so the values should line up. I still need to check that each of these resources actually exists under `R` in this module, and that `R` is imported.

I'm leaving the literal `8` button id in `setButton` and the search-mode branch as they are. Turning `8` into a named constant would go beyond this cleanup. A quick check is to open the screen in both modes: the back icon, title and search icon should appear, and the list and empty view should still bind.